Tests that drive gestures through the game harness have no way to control the input event time that Gdx.input reports. The gesture detector reads that time to work out flings, so each test has to swap in its own mock input to fake it. Event time should be controllable from the harness itself.

Right now GameHarness installs an anonymous MockInput as Gdx.input. It overrides setInputProcessor so the harness can capture the processor, but it leaves getCurrentEventTime at the mock's default. The GestureDetector relies on that value for velocity and fling detection. So StartScreenTest defines its own EventClock subclass of MockInput, forwards the processor getter and setter to the harness's input, and replaces Gdx.input mid-test. That is fragile: any other method the harness input overrides gets lost. It is also duplicated work for every gesture test.

I'd rather add a public eventTime field on the harness and have the harness's MockInput return it from getCurrentEventTime. A field fits the way tests advance time, with plain += steps. It needs no wrapper, and Gdx.input stays the harness's own object. StartScreenTest then drops EventClock and its Input and MockInput imports and bumps h.eventTime between drags. The existing fling-and-recentre test is what checks that the detector still sees the advancing timestamps.